StopMapper no longer lines up with the booking and POI models it maps between. The enum for the booking step is now BookingState2.Step, not BookingState2.Endpoint. The cluster item and address models have also moved to new field names. Because of this, the mapper's icon lookup and its map-stop conversion are written against names that no longer match.

StopMapper should work again with the current model names. Tapping a point type while setting the origin or the destination must still yield the same analytics event as before. A POI must still become a map cluster item with the same data in it.

StopMapper has two jobs. iconFor hands off to stopIcon, which switches on the booking step. For ORIGIN and DESTINATION, an inner when on PoiType returns a SetRouteOrigin… or SetRouteDest… tap event. Every other step falls to the else branch and returns null. mapStopOf builds a PointOfInterestClusterItem from a PointOfInterest. Today it passes named arguments id, latLng, title and address, and reads poi.address.name and poi.address.formatted. The step type is written as BookingState2.Endpoint throughout.

The model it depends on has moved. The step enum is BookingState2.Step. The cluster item's constructor parameters are pointOfInterestId, point, locationName and formattedStreet. The address exposes locationName and formattedStreet.

I want the smallest change that follows those names. That means retyping the public iconFor and the private stopIcon to take BookingState2.Step, and rewriting the two outer branch labels. I considered keeping Endpoint as a typealias so that nothing else has to change. I decided against it, because it would keep two names for one concept, and the callers probably pass a Step already.

The inner whens stay exhaustive with no else branch. That guard on new PoiType values is still worth keeping, and the doc comment should stay true. Whether Step has values beyond ORIGIN and DESTINATION is something I need to check against the enum. Either way the outer else still maps them to null.

The cluster item mapping is a straight rename of the named arguments. One caveat: I am assuming locationName carries the same value that name did, and formattedStreet the same value that formatted did. That needs a look at the address model, so that a short street string doesn't quietly replace a full formatted address.

Every call site of iconFor has to pass a Step. I should also grep for any leftover references to Endpoint.

A test should check a few things:
- each PoiType maps to the expected event for ORIGIN and for DESTINATION;
- some other step, if one exists, returns null;
- toMapStop copies the id, point, location name, formatted street and type into the cluster item unchanged.